The home screen's interstitial setup method is named `intitiadd`, a misspelled name that doesn't say what the method does. Anyone reading the six category click handlers (car, nature, flower, design, art, mix) or the method itself has to guess its purpose. I want it to have a clear, correctly spelled name that says it prepares an interstitial ad, and every call site should use that name. This is a readability cleanup only. How the ad is built, loaded and shown, and how each category opens the grid screen, should not change.

HomeActivity has six click listeners, one per category view. Each one calls `intitiadd()`, then builds an Intent for recycleActivity with a "name" extra and starts it. `intitiadd` is public. Each call creates a new InterstitialAd, replaces the `interstitial` field, and sets the ad unit from `R.string.intstial`. Its listener tries to show the ad once it loads, subject to the one-in-three gate in `displayInterstitial`. The name is the only problem. It is misspelled and vague, while the doc comment above it already describes interstitial setup. I'll rename it to `initInterstitial`, which matches that comment and the field name.

This is a pure rename. The body stays the same, and each handler still sets up the ad first and then starts the activity. The existing comment in the car handler notes that the ad loads asynchronously and may appear over recycleActivity. That timing is separate from naming, and I'm not changing it here. I'll also leave the resource name `intstial` alone, even though it is oddly spelled. Renaming a string resource touches the resource file and any other users of it, so it belongs in its own change.

Because the method is public, something outside this class could call it by its old name. I believe only these six handlers use it, but I still need to search the whole project, including layouts and any reflection-style lookups. Updating all six call sites together keeps the class compiling. There is no new behaviour to test. The check is that the project builds, that no reference to the old name remains, and that tapping each category still opens the grid screen with the right "name" extra, just as before.